The theme image pager works against an image loader referenced through short, opaque names (g_2, a()), and it is hard to tell what each call does. It should use the image loader's readable public API, so that getting the shared instance and loading an image into a view can be read at a glance, matching the other theme adapters.

Right now instantiateItem gets the loader with g_2.a() and loads each page with imageLoader.a(url, imageView). The URL is the CDN base from ThemerApiClient joined to imageUrls[position] with no separator. The calls work, but the names say nothing, so anyone reading the pager has to guess that a() hands back a singleton and that the two-argument a() displays an image. The adapters and the browser fragment go through the same loader and are moving to its named API at the same time, so I'm doing this file in step with them. I'll switch the import to the universal image loader's ImageLoader, get it with getInstance(), and load with displayImage(url, imageView).

I'm keeping the behaviour the same. The null check on imageUrls stays, the URL concatenation and its comment about where the slash comes from stay, and so does addView at index 0. The list adapters check isInited() before loading, but this pager has never done that, and I'm not adding it here. Whether the loader is always set up before this pager runs still needs a look. A test should show that each page loads the same concatenated URL into its ImageView as before.